The remove-background editor's view model keeps no record of the layer editor's undo/redo history or of which history steps were saved. Because of this, the editor cannot tell whether the current state has unsaved changes. Separately, URIs from the matching cache path are uploaded again for the template each time, when they could be resolved from the cache.

Right now RemoveBackgroundViewModel carries templateId, uiState and dataState, but nothing about edit history. The layer editor's action handler is moving toward undo/redo and layer/resize undo states (it now references UndoRedoLayerState and has undo/redo cases). Those need somewhere to live that survives configuration changes, and the view model is the natural owner. I'm adding a LayerHistory instance and a HashSet of UndoRedoLayerState? marking the steps at which work was saved. The set is nullable so the initial, empty-history state can count as saved. Comparing the current step against that set is enough to decide whether to warn on exit.

In the URI mapping, paths matching the b_2.E check currently go through repository.uploadTemplateImage. I'll switch that to repository.resolveCachedUri with the same arguments, so other URIs are still returned unchanged. The repository method itself still needs a look. Tests should pin down that a matching path goes through the cached resolver while a null or non-matching path comes back untouched.